The helper in PointFConverter that parses point keyframes is called parseShapeKeyframe, and a comment describes its kind 3 as "shape". It actually parses points, not shape paths, so callers and readers are misled. The helper should be named for points, and comment and tests should match.

Right now parseShapeKeyframe reads keyframes with PointFConverter.INSTANCE, scaled by r.g_2.density(), and wraps them in an l.a_2 of kind 3. The values it produces are PointF. The test confirms this by asserting PointF(2, 3) and PointF(4, 5). Yet the name, and the comment on parseFloatKeyframe listing the kinds ("3 for shape"), both say shape. Real shape data, with its 'c', 'v', 'i' and 'o' fields, is handled separately further down the test, which makes the mismatch more confusing. I'll rename the method to parsePointKeyframe and change the comment to say "point".

A deprecated alias under the old name isn't worth keeping, since it would only keep the misleading name alive. Other callers of parseShapeKeyframe across the project still need checking and updating. Behaviour stays the same, including kind 3 and the density scale. The test should switch to the new name and keep pinning kind 3 and the parsed points for both the plain array form and the 'x'/'y' object form.